The API connector still compiles against the old support-library JobIntentService and the legacy PIOCompletionListener and PIOCommonUtils helpers. The rest of the SDK now uses AndroidX and the shared app.push listener and utility types. It should match those, so the module builds against one set of types.

Today connectUrl in PIOAPIConnector takes a PIOCompletionListener and dumps the request parameters through PIOCommonUtils.dumpMap before it sets up a PIOAPIResultReceiver on a main-looper Handler. The file also imports android.support.v4.app.JobIntentService. Callers such as PIORequestManager now pass themselves as a ResponseListener3. The message-center classes also implement ResponseListener3 and log through app.push.Logger and PushUtils. So the old signature no longer lines up with its callers. I change the parameter type to ResponseListener3, replace the dump with PushUtils.logMap, and move the import to androidx.core.app.JobIntentService.

I am not adding an adapter that wraps the old listener, because every caller I know of has already switched. The receiver and the main-thread delivery stay as they are. I still need to check that the result receiver's callback path hands the listener's onSuccess and onFailure the same strings as before. A test should confirm that both callbacks still arrive on the main thread.